The abstract binding class for the absence-types "failed to load" layout has only a constructor and its messageView and retryButton fields. It has none of the usual static entry points for creating or attaching a binding. So a fragment or adapter cannot create this binding the standard way, either by inflating it or by binding it to an already inflated view. The class should offer the same inflate and bind entry points as other data-binding classes, with deprecated component-taking overloads, so callers can use it like any other binding.

Right now AbsenceTypesFailedToLoadBinding extends ViewDataBinding and holds the messageView and retryButton views. Apart from those and its constructor, there is nothing else in the class. Without the static inflate and bind methods, a caller has no typed way to get an instance for the absence_types_failed_to_load layout. It would have to go through DataBindingUtil and cast. Several sibling binding classes in the absence and payslip packages have the same gap. These include DimensionRowBinding, FragmentDimensionSelectionBinding, AbsenceDimensionsNoValuesBinding and FragmentPayslipRowsBinding. I am filling them all with one matching set of methods.

I am following the standard data-binding pattern rather than writing a custom helper. The plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads pass DataBindingUtil.getDefaultComponent() to the component-taking variants, which I mark @Deprecated. The inflate variants call ViewDataBinding.inflateInternal with com.torrinex.employee.R.layout.absence_types_failed_to_load. The bind variant calls the protected bind(component, view, layoutId) and casts the result. Keeping this shape means callers and tooling that expect the usual API work unchanged. The only new imports are LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil.

Edge cases: inflate(inflater) passes a null root and attachToRoot false, so the caller must attach the view itself. bind on a view from a different layout should fail in ViewDataBinding rather than quietly returning a wrong binding. I still need to check that a concrete implementation class exists and is registered with the binding mapper, or inflateInternal will have nothing to build. A test should inflate the layout through the new method and assert that messageView and retryButton are not null. It should also call bind on an already inflated root and confirm it returns an instance of this type.